The callbacks that bring Shoutcast track information back to the audio activity use names that do not say what they report: a bare "status" for what is really a failure, and Shoutcast-specific wording where the rest of the track-info flow speaks of track info. I want these names to match the sibling metadata and error callbacks, with behaviour left exactly as it is.

Right now this listener implements ShoutcastInfoTask.Listener. onShoutcastInfo passes the item and info to activity.showShoutcastInfo. onStatus stores the message in activity.lastInvalidHtml when the code is -3 or -1 and ignores every other code. The logic is fine. The problem is the vocabulary: the neighbouring callbacks are moving to track-info names, and this one would be the outlier. I am renaming the interface and its methods in place instead of adding an adapter, because a wrapper would keep both sets of names alive.

The change also has to reach the interface declaration, wherever the task fires these callbacks, the activity method, and the field. The new field name, lastBad7Html, is unclear to me and should be checked against the activity declaration. The switch on codes stays exactly as it is. A test should confirm three things: a loaded result reaches the activity with the same item, codes -3 and -1 store the message, and any other code leaves the field untouched.